The center picker list crashes when a center has no additional info: binding the row throws a null pointer error when it checks the center's auto-pay status. That row should still render, with the "auto-pay not supported" note hidden, just as when the status is unknown.

In CenterPickerAdapter, the visibility of tvCenterAutoPayUnavailable depends on a condition. It calls center.getAdditionalInfo().isAutoPayEnabledAtCenter() right after the feature checks, AppUtils.isAutoPayFeatureOn() and AppUtils.isAutoPayEnabled2(). The code already treats a null Boolean from isAutoPayEnabledAtCenter() as unknown and hides the label. It never considers that getAdditionalInfo() could be null. If that happens and both auto-pay flags are on, binding throws. So a missing additional-info object should count as unknown too. I'll add a null check on getAdditionalInfo() ahead of the Boolean check. The && chain short-circuits, so the later dereferences never run in that case. The giftCardMode condition and the setText call are not touched.

CenterSearchAdapter builds a similar condition, and its tvCenterAutoPayUnavailable check gets the same guard so the two lists behave alike. A test should bind a center whose getAdditionalInfo() returns null, with both auto-pay flags on. It should expect no exception and the label GONE. The existing true, false and null status cases should keep their current visibility.